The robots mod's entity registration class does not compile, so the mod cannot be built or loaded and the "tag" and "bot" entities never get registered. The builder call for each entity cannot work out which entity type it is building. Both entities should register with their current settings (category, tracking range, update interval, client factory, size), so that they and their spawn eggs work in game.

Both TAG and BOT are built by passing a constructor reference such as TagEntity::new to the static generic factory on EntityType.Builder, then chaining the Forge setters and the size call. Each entity class has two constructors, one taking a PlayMessages.SpawnEntity and a Level and one taking an EntityType of itself and a Level. That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. Because the factory call is the receiver of a chain, there is no target type from register's parameter either. The parameter probably falls back to its bound, the constructor no longer fits the factory type, and the result would not match RegistryObject<EntityType<TagEntity>> in any case.

I'm giving the generic call an explicit type witness, <TagEntity> and <BotEntity>. I could split the builder into a typed local or cast the constructor reference to the factory interface, but the witness is the smallest fix and leaves the chain and all its settings as they are. The register helper needs no change. A test should load the mod and check that every entry in the entities registry resolves, that both types have attributes registered, and that each spawn egg returns the same EntityType instance.